The login and splash view models get their network APIs from a generic holder. Each call site has to cast an untyped field (payload or layers) to LoginApi or SplashApi. If the wrong object is there, the mistake only shows up at runtime as a failed cast inside the flow. We want these view models, and the hand-written Hilt view-model map that builds them, to receive a dependency that exposes each API with its proper type. Then no call site needs a cast.

Right now AppComponent's getHiltViewModelMap builds SplashViewModel, AccountLoginViewModel, RegisterViewModel, ForgetPasswordViewModel and ResetPasswordViewModel with a fresh TypedHolder. Inside those classes, every request casts holder.payload to LoginApi or repository.layers to SplashApi. The comments in AccountLoginViewModel and RegisterViewModel even explain that a bad cast is thrown inside the flow builder so it reaches catch. That is a workaround for the lack of typing, not a feature. The cleaner fix is to replace the holder with ApiServices, which exposes loginApi and splashApi as typed properties. I could keep TypedHolder and add typed getters, but that keeps a misleading generic name around.

In this file the work is just swapping the import and the constructor argument for those five view models. SmsCodeLoginViewModel and SmsCodeVerifyViewModel keep LoginRepository, and WebViewModel keeps IWebRepository. The view models drop their api.LoginApi and api.SplashApi imports where nothing else uses them. RegisterViewModel still imports LoginApi, and that import probably needs a look. The comments about casts becoming catchable are now stale and should be revisited. ForgetPasswordViewModel's body still needs checking for leftover casts. ApiClientTest should call ApiServices().splashApi.getAppUpdate() and keep asserting version "1.0.0" with no token header before sign-in.